The contact property sets each export to a vCard under a different method name and signature. The personal info set uses populateItems, the name set uses exportToProperties, the professional set uses exportProperties, and the photo uses addToVCard. The vCard exporter should be able to ask every part of a contact to write itself the same way. This file also has to keep building against reorganised internals: the text encoding type, the string-property setter helper, and vCard parameter value collection have all moved or changed shape. The output written to vCards and MAPI messages must stay exactly the same.

Today MapiContactPersonalInfoPropertySet fills a vCard through populateItems(VCard). It writes its MAPI strings with MapiPropertyHelper.setString, passing a property tag plus a codePage offset that is 1 when message.isStoreUnicodeOk() is true and 0 otherwise. When it reads home page types, it treats VCardParameters.collectValues(homePage) as a String array and loops over it. It imports TextEncoding from the ae internal package. The sibling files are moving in the same direction. The name set now takes a VCard rather than a VCardPropertyList. Each set, and the photo, gains a package-private writeTo(VCard). MapiPropertyHelper.setStringProperty calls become MailContentHelper.setStringProperty. So this file has to line up with them, or it either won't compile or will be the one part left out.

The need is uniformity. The contact-to-vCard exporter wants one call per component, and each component currently names that operation differently. I'll add a writeTo(VCard) that only delegates to populateItems. I won't rename populateItems, because it probably has other callers in the package, and a thin delegate keeps their behaviour intact. This matches what the name, professional and photo classes do, so the exporter can treat them all alike. A shared interface is another option the code suggests, but none of the siblings introduce one. I'd rather match them than invent a contract only this file follows.

The helper switch is mechanical. Each of the thirteen string properties keeps its tag and its codePage offset, and only the callee becomes MailContentHelper.setStringProperty. The tag values and the cp calculation for instant messaging stay as they are. The TextEncoding import moves to the internal.text package, as the name set does. collectValues apparently now returns a collection rather than an array. I'll convert it with toArray(new String[0]) so the existing for loop, the normalize call and the homePageTypeMap switch stay untouched. An empty collection gives an empty array, and then neither the business nor the personal flag gets set, which is the same as before for a home page with no type parameters. Whether collectValues can return null now needs a look, because toArray on null would throw where an empty array would not.

Beyond this file, the exporter that walks a contact's parts should probably be moved onto writeTo. I also need to check that no remaining caller uses MapiPropertyHelper.setString or expects an array back from collectValues.

A test should export a contact with several personal fields set and check that calling writeTo produces the same vCard as populateItems. It should cover a home page URL tagged with business and personal type parameters, and one with no type parameters. It should also save the contact to a message with unicode storage on and off. In both cases every personal string property should land under the right tag variant, with the same values as before.